The settings dialog hides the notification permission card and its divider on newer Android versions. It does this with a raw API level of 30 and a raw visibility value of 8, in both the view setup and the teardown path. Someone reading these checks has to know from memory that 30 means Android R and that 8 means hidden. I want the code to state its intent in named platform terms, with no change in behaviour, in line with the readability cleanup across the app.

Right now SettingsFragment compares Build.VERSION.SDK_INT against 30 in two places: in onCreateView, and in the path that clears the listeners. When the check passes it calls setVisibility(8) on card_notification_permission and on divider_notification. Otherwise it attaches a ViewClickHandler, or removes it again with null. The comments already explain that the card goes away from API 30 on and that the divider goes with it, but the literals themselves say nothing. Build.VERSION_CODES.R is 30 and View.GONE is 8, so putting the named constants in place keeps every branch exactly as it is.

I'm keeping the >= comparison and the branch structure as they are. I'm not pulling the repeated hide logic into a helper, because this pass is about naming only and touches the same kind of literals in other places too: setLayout(-2, -2), requestWindowFeature(1), RESULT_OK, Bluetooth device types and profiles, and flexbox values. The file probably needs an android.view.View import if it doesn't have one yet, so I still need to check the imports. There is nothing new for a test to cover, since the values are the same at compile time. Still, a check that the card and divider are GONE on API 30 and above, and clickable below that, would guard against a mistake in either branch.